The session-refresh test in the account tests counts rows in the stat cache to know when each failed refresh has been reported. That signal is gone: the stat cache's thread now stops at its clear statement, so rows never land, and the shared row-counting helpers are going away. The test should instead wait on something the session itself does for each refresh attempt: its device report requests. That way it still checks that two attempts happen when the gates open and a third after refreshAccount, with the same final assertions.

Today accountProviderRefreshesTheSession opens the session's gates with onAppStateChanged(3) and onServiceResult(true), waits until TestModules.rows() reaches 2, calls refreshAccount, and waits for 3. awaitReports idles the main looper up to 300 times until the count is reached, idles once more, then asserts equality. The other stat tests now show that the tracker's sink dies at StatCacheDao.deleteAll, because its hidden SQL is empty. They also drop rows(), onDb and awaitRows from TestModules. So this test has nothing left to count and would not compile as it stands.

The session's device reports (EventReporter4) go out as JsonApiRequest.JsonStringRequest on the default Volley queue, and each one fails. I'll register a RequestQueue.RequestEventListener on VolleyManager.getDefaultQueue(app) and bump an AtomicInteger on REQUEST_FINISHED for that request type only. Counting finished requests rather than started ones matches the old "each failure is reported" point. Filtering by type keeps other traffic on the shared queue from inflating the count.

The listener has to be removed in a finally block so it doesn't outlive the test or count another test's requests. awaitRequests takes the counter, keeps the same 300-idle bound and the extra idle, and asserts the exact count. That also catches an unexpected extra retry. It no longer needs throws Exception. I need to confirm that AtomicInteger, VolleyManager and JsonApiRequest resolve in this file, and add imports where they don't. The assertions stay the same: an empty refresh token and a null activity channel.